The defrost schedule buttons on the stepless Bitzer HANSARANG V100 setup screen pass view model values whose names (S2, T2, U2 … k3, l3) say nothing about what they hold. Each of the ten slots pairs an hour address with a minute address ten higher, from 344/354 to 353/363. Nothing in the value names shows that pairing, so a slot can easily be matched to the wrong value without anyone noticing. The values each button passes should be plainly tied to their addresses, and the device should be covered by the batch device test.

Right now each btnSetupDefrostRun_CountN case calls showScheduleDialog with two view model values and two addresses. The addresses follow a clear rule: the hour address runs from 344 to 353 and the minute address is always ten higher. The value names follow a letter sequence that runs S2 through Z2 and then a3 through l3. That sequence is unclear and has nothing to do with the addresses. To confirm that slot 5 reads the right hour and minute, I have to trust that a3 and b3 really hold 348 and 358. Any swap would show the wrong current time in the dialog and nothing would catch it.

I am going to name each value after the address it mirrors, value344 through value363. Then every call reads as two values and two addresses that visibly match, for example value348 and value358 with 348 and 358. A mismatch becomes obvious at a glance. I considered building the ten cases from a loop or a lookup table keyed on the slot index, since the plus-ten rule suggests it. I am keeping the explicit switch because the button ids are separate resource ids, and a per-case line stays easy to check against the device's address map. The existing comment on slot 1 and slot 10 already documents the pattern.

The view model fields have to be renamed to match. Any other place that fills or reads those fields, such as the code that parses incoming register values, probably refers to the old names too. It needs a look so that every reference moves together and no field is left stale. The rename should change no behaviour: the addresses passed to showScheduleDialog stay exactly as they are, and the edge slots, 344/354 and 353/363, keep their current pairing.

For testing, I am adding this device to the batch device test table next to the other SCCooler variants, with an expected rendering of "255hour 255min". That pins down that the hour-and-minute schedule values still format correctly, and it catches a broken field reference from the rename.